The error toasts in `ClientSetupLambda` still take their message from the separate `app.res.StringIds` holder. Other UI code is moving to the app's generated `R` class for strings, colors and drawables. This file should use that same resource class, so resource lookups come from one place and the old holder can be retired.

`ClientSetupLambda` imports `app.res.StringIds`. In two failure branches it shows a toast through `DensityHelper.makeToast(ActivityHolder.current(), StringIds.something_went_wrong_try_again)` and then returns `done`. Other code makes the same swap, including `FieldLabelLambda`, `BlockedCountItem` and `FeedbackSubmitAction`: `StringIds`, `ColorIds` and `BrowserResId` references become `R.string`, `R.color` and `R.drawable` from `org.syretec.normelor.R`. This file has to follow, or it keeps a dependency on a holder that is on its way out.

The fix is a plain swap: import `org.syretec.normelor.R` in place of `StringIds`, and point both toast calls at `R.string.something_went_wrong_try_again`. Control flow, the toast call and the returned `done` stay the same. I should check that `something_went_wrong_try_again` exists as a string resource under that `R`, because a missing name only shows up at compile time. A test should check that both failure paths still show that toast and still return `done`.